The password login screen no longer builds against the rest of the app. Its view fields carry ButterKnife bindings with no view id, so nothing says which layout views they map to. Its dependency wiring still refers to the old login component in the legacy DI package. Its focus and text callbacks no longer match the listener contract of the clear-able edit text. The screen should compile again, bind each field to its layout view, inject its presenter through the current DI setup, and keep validating input on focus loss and keystrokes as it does today.

Right now LoginFragment imports LoginFragmentComponent from the old di.component package, while it already builds through DaggerLoginFragmentComponent from di2. It constructs its module as LoginFragmentComponent.LoginFragmentModule(this). The sibling SmsLoginFragment is moving its module to SmsLoginFragmentInjector in di2, so the consistent fix here is to take the module from LoginFragmentInjector.LoginFragmentModule in di2. I still need to confirm that class exists and that the generated builder's loginFragmentModule setter accepts it. I'll keep the builder chain unchanged: appComponent, loginFragmentModule, build, inject.

The seven @BindView fields have no ids, which ButterKnife cannot work with. I'll give each one its id: edt_user_name, edt_user_pasd, btn_login, forget_pass_tv, tv_back, tv_error_tip and table_form_container. The names follow the fields, and forget_pass_tv also appears in SmsLoginFragment's click handling. I still need to check that every one of these ids exists in this fragment's layout with the matching view type. A RelativeLayout or Button mismatch would only show up as a cast failure at runtime, not at compile time.

The focus and text callbacks are marked @Override, so they have to match whatever ClearEditText.OnFocusChangeListener and OnTextChangedListener now declare. Those interfaces probably now name the methods onFocusChanged2 and onTextChanged2. I'll rename the methods and leave their bodies alone. On focus loss, both fields are still checked in order. On each keystroke, handleInputChanged runs with mEtUserPassword, followed by updateLoginButton. SmsLoginFragment implements the same interfaces, so it probably needs the same rename, and so does any other implementer. A test should cover three things: that the fragment inflates with all bound views non-null, that injection supplies the presenter, and that typing or leaving a field still updates the error tip and the enabled state of the login button.